In GhhoyShooter, the field that counts down between area hits is named respawnTimer, yet the effect never respawns anything. It only paces periodic damage to everything in its area. The name misleads anyone reading or tuning the effect and should say what it really counts.

GhhoyShooter's update calls super.update() and then checks respawnTimer. While the counter is not yet below zero it decrements. Once it is negative, it resets to 40, calls refreshTargets(), reads the damage from GameState.getSkill(6).getValue(0) and applies a hit built from that damage and the creature's attack. The class comment calls it an effect that "periodically hits everything in a wide area", so the counter is an interval between hits. "Respawn" suggests something else, probably copied from another effect, and could lead someone to change the wrong behaviour.

I'm renaming the field to hitTimer in all four places it appears: the declaration, the condition, the reset and the decrement. The initial value and reset stay at 40 and the strict less-than-zero test stays, so timing is unchanged. The field is private, so no other code should reference it. No new test is needed beyond confirming that the hit cadence is still the same.